The cut-photo screen is written against calls nobody can read: the fragment, action-bar, snackbar and ad-client calls go through short names like `g()`, `i()`, `e().a()`, `f().b(true)` and `com.dexati.adclient.a_2`. The neighbouring screens are moving to the public support-library method names and to the ad client's `AdManager` (`isAdReady`/`showAd`). This screen should follow, so it builds against the same APIs and can be maintained. Behaviour must not change: the instruction panel opens and closes as before, the toolbar shows the back arrow, and ads show on back navigation when ready.

Today this activity does all its fragment, toolbar and snackbar work through single-letter methods whose meaning is unclear from the names alone. `addFragment` checks `fragment.g()`, opens a transaction with `e().a()`, adds with `ft.a(layoutId, fragment, tag)` and finishes with `ft.a()`. The toolbar setup calls `f().a(true)`, `f().b(true)` and `f().a(R.drawable.ic_arrow_back)`. Snackbars end in `.b()`, and the ad hooks call `com.dexati.adclient.a_2.b(getApplication())` and then `a_2.a()`. I have to work out each call from how it is used and from the argument types, and then map it to the public API.

Most of the mapping follows from context. `fragment.g()` guards an add, so it means `isAdded()`. The `i()` check next to it, before `showHint`, means `isVisible()`. `e()` returns the object that hands out a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. The three-argument `a` on the transaction is `add`, and the trailing no-arg `a()` is `commit()`. For the action bar, the other activities in this change settle the pattern: `b(true)` is `setDisplayShowHomeEnabled`, `a(int)` is `setHomeAsUpIndicator`, and `a(true)` is `setDisplayHomeAsUpEnabled`. I keep the same call order in `onCreate` so the toolbar looks exactly as it does now. The snackbar's final `.b()` is `show()`.

The one that needs care is `attachFragment`. It calls `ft.a(fragment)` with just a fragment. Going by the method name, that could be read as attach. But the only caller is the `ib_close_info` handler, which runs when the instruction fragment is visible and is meant to dismiss it. Its animation also slides the panel out. So the single-argument call has to be `remove(fragment)`, not `attach`. Using `attach` would leave the panel on screen. The method name stays misleading, but renaming it is outside what I want to touch here.

For the ad client, the other screens are moving to `AdManager.isAdReady(getApplication())` and `AdManager.showAd()`. HeartMirrorActivity is moving from `isAdAvailable` to `isAdReady` in the same sweep. So `a_2.b` becomes `isAdReady` and `a_2.a` becomes `showAd`, in all three places: `onBackPressed`, the end of `onCreate`, and the `android.R.id.home` branch. I leave them fully qualified as they are now, rather than adding an import, to keep the change small. The guard-then-show structure stays the same in each place.

Edge cases stay as they are: `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null at those points. I am not adding null checks, because the current code has none and the other activities follow the same pattern. `commit()` keeps the current asynchronous commit behaviour. I am not switching to `commitNow` or to allowing state loss, since that would change timing. Other files in the project probably still use the old short names, which need a look, and the ad client has to expose `AdManager` with these two static methods for this to build.

A test should pin down four things. First, `addFragment` adds the instruction fragment only once, even when called twice. Second, pressing the close-info button while the fragment is visible removes it from the fragment manager. Third, the action bar ends up with home-as-up enabled and the back-arrow indicator. Fourth, back press and the home menu item call `showAd` only when `isAdReady` returns true.